The search list adapter has dead and misleading code. In getView, each row creates a CaseInsensitiveMap that is thrown away right away, and the city value is copied into a local variable for no reason. This noise makes the row-binding logic harder to read and suggests case-insensitive key lookup that never happens. It should be cleaned up with no change in behaviour.

In getView I assign floor a new CaseInsensitiveMap and then overwrite it at once with list.get(position). The lookups through MapUtils therefore go against whatever map the list holds. The extra allocation does nothing except make key case look handled. Dropping it and assigning list.get(position) directly keeps the behaviour exactly as it is. That includes the MapUtils.isEmpty check, which still hides null or empty rows with INVISIBLE. Then the CaseInsensitiveMap import is unused and can go. Likewise city1 only aliases city, so the position string can use city directly. It is built as city + "周边-" + area + location + name, and the existing comment still describes it.

I am not adding case-insensitive wrapping to "fix" key lookups. That would be a behaviour change. Whether the data keys need it probably needs a look at the producer side. The same kind of dead-local cleanup goes along in the other screens. A test should pin down that an empty map hides the row and that the position text stays city + "周边-" + area + location + name.